Charts built from XML series data fail when an x-axis value is empty or is a date instead of a number. They also fail when a y value is not numeric. The code already has fallbacks for these cases (default to zero, parse as a date), but the chart errors out before those fallbacks run. Charts should render in these cases: empty x values count as zero, date x values are placed by their time, and bad y values become zero. Separately, the thermometer chart's overall scale should use the configured display range, not the critical band.

In the XY series parsing, `xAxisValue[i] = new Double(seriesdata)` runs before the try block. So an empty or date-formatted value throws straight out of the method. It never reaches the "default to 0" check or the date-parsing branch below it. The empty check itself compares `seriesdata == ""` by reference, which probably never matches a string read from an XML attribute. The y loop has the same ordering problem: `yAxisValue[j][k] = new Double(value)` runs before the guarded `Double.parseDouble`, so the existing catch that logs and keeps `d = 0` does nothing.

I'll move the x assignment inside the try, after the empty-string defaulting, and switch that check to `"".equals(seriesdata)`. In the branch that builds `Date` objects for the data array, which is probably a catch on NumberFormatException, I'll also set `xAxisValue[i]` to the date's `getTime()`. That way the axis array is always filled and is consistent with the data array. For y, I'll assign `yAxisValue[j][k]` from the already-parsed `d`. I won't parse a second time, so both arrays agree and a bad value becomes 0 in both. One thing to keep in mind: `new Date(String)` can itself throw on garbage input, and this change doesn't guard against that.

For the thermometer, `setRange(mincritical, maxcritical)` makes the whole scale equal to the critical subrange. That squeezes the normal band. I'll pass `minrange`/`maxrange` instead, which I expect are already read alongside the other bounds in that method; I still need to confirm that. Tests should cover these cases: an empty x value gives 0, a date x value gives its epoch millis in the axis array and a Date in the data array, a non-numeric y value gives 0, and the thermometer range matches the configured range values.